Four new list item layouts (item_moment_image, item_new_release_page, item_project_worker and item_top3_item) now use data binding, but the app's data-binding mapper does not know about them. Inflating any of them through DataBindingUtil gets no binding back: the mapper returns null for unknown layout ids, and the tag lookup has no entry for them either. The screens that show moments, new releases, project workers and the top-three list therefore cannot bind their item views. The mapper should register all four layouts and return the matching binding for each, the same way it already does for the existing item layouts.

Right now DataBinderMapperImpl gives each data-binding layout a local integer constant, from LAYOUT_ACTIVITYERROR up to LAYOUT_ACTIVITYWELCOME at 23. The static viewTagRequired SparseIntArray maps the resource layout id to that constant. IdMapHolder.ids maps the tag string, for example "layout/item_task_0", back to the resource id. getDataBinder switches on the looked-up constant, checks that the view's tag equals the expected string, and builds the matching *BindingImpl. If the id isn't in viewTagRequired, the lookup gives 0 and the method falls through and returns null. That is the behaviour the four new item layouts hit, because none of them are registered.

The cause is registration, not anything in the binding classes. Each layout has to appear in three places: a unique constant, an entry in viewTagRequired, and an entry in ids. It also needs a case in the switch. I'm following the existing pattern and not trying to derive the table some other way, because every other layout is handled by explicit entries. A mixed approach would make this file harder to read and to keep consistent. So I add LAYOUT_ITEMMOMENTIMAGE, LAYOUT_ITEMNEWRELEASEPAGE, LAYOUT_ITEMPROJECTWORKER and LAYOUT_ITEMTOP3ITEM as 24 through 27. I append them after the highest existing value so that no current number moves. I also raise the initial capacities of the SparseIntArray and the HashMap from 23 to 27 to match the new total. The capacities are only hints, but they stay honest about the count.

Each new switch case follows the existing shape. If the tag equals "layout/<name>_0", it returns the matching ItemMomentImageBindingImpl, ItemNewReleasePageBindingImpl, ItemProjectWorkerBindingImpl or ItemTop3ItemBindingImpl with (component, view). Otherwise it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. I want the failure mode to match the others, so a wrong or missing tag fails loudly and doesn't quietly yield null.

There are edge cases to watch. The constants must not collide with existing ones, and 0 has to stay free because it means "not a binding layout". The tag strings must match what the layout processing writes onto the root view. I'm assuming the "_0" suffix convention the other entries use, and that each layout has a single configuration. If one of these layouts has variant folders such as land, the tag could differ and would need its own branch. That is worth a look in the resource folders. The name item_top3_item has a digit in it, so I should check that the generated class is really named ItemTop3ItemBindingImpl. I'm not sure how the name conversion treats digits.

This isn't the only thing that has to change. The four binding classes and their Impl classes have to exist in the databinding package with the (DataBindingComponent, View) constructor. The layout resources have to exist in AppResources.Layout under the names I reference, and the layouts need the <layout> wrapper so their roots carry the tag. Adapters for moments, new releases, project workers and the top three probably need to inflate through DataBindingUtil or the binding's inflate method. Those callers still need checking. If BR or the reverse-lookup method has entries per layout, it may need updating as well.

A test should inflate each of the four layouts and assert that it gets a non-null binding of the right class. It should also call getDataBinder with a view whose tag is wrong and expect the IllegalArgumentException. A further check is that getLayoutId on each tag string returns the right resource id. An existing layout such as item_task should still resolve as before, which shows appending the new constants left the earlier ones alone.